Two problems in the backup/restore dialogs. When generating a note backup runs out of memory in silent (automatic) mode, the failure is not recorded at all, so automatic backup errors go uncounted and the user is never told that backups are failing. Also, the password field in the login dialog sets only a password variation with no input class. The silent-mode failure should be counted, and the password field should behave as a proper text password input.

In the `OutOfMemoryError` catch, the whole body sits inside `if (!modoSilencioso)`: the alert on the UI thread, the `AppLog.warn`, the `updateBackupErrors(...backup_auto_error_archivo)` call and `Crashlytics.logException`. The comment even says silent mode shows, logs and counts nothing. That is backwards for automatic backups. Silent mode is exactly when the error counter matters, because nothing else surfaces the problem. The generic `Throwable` branch already records failures through `updateBackupErrors` in silent mode. I keep the alert, log and Crashlytics call gated as they are and move only `updateBackupErrors` out of the `if`, so it runs in both modes. The comment changes to say silent mode only counts the error. A test should force an OOM with `modoSilencioso` true and check that the error counter moves while no dialog appears. With it false, the counter should still move exactly once, not twice.

For `etContrasena`, `inputType` is only `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class isn't a meaningful input type, so I combine it with `TYPE_CLASS_TEXT`. `PasswordTransformationMethod`, the 30-character `LengthFilter` and `maxLines` stay as they are. A similar class-less variation on an email field elsewhere gets the same treatment.